The Faculty Panel only offers Counselling and Alumni. A faculty member has no place to record their own professional work: conferences attended, workshops attended, workshops conducted, years of experience, and journal papers published. They should be able to open each of these from the panel as "Attended Conference", "Attended Workshop", "Conducted Workshop", "Experience Details" and "Journal Published". Each screen should add a record, list that person's records for the current institution in the order they were entered, and let them pick a row, change it and save it. Without this, the information cannot be kept in the system at all.

Right now this library class only fills batch lists from `genMap` (for example `prevbatch_lst` and `next_batchid_lst` from columns "4" and "5"). It has nothing that reads or writes the faculty record tables `tfacattconftbl`, `tfacattwrkshptbl`, `tfaccondwrkshptbl`, `tfacexptbl` and `tfacjournaltbl`. The five screens I am hooking into the panel hub each need three things: the ids of the user's rows, the field values of those rows, and an insert and an update. That is the missing piece here.

All five reads have the same shape. They select some columns from one table, for the logged-in `glbObj.userid` in `glbObj.instid`. So I am writing one private helper that takes the table and the column list and runs a parameterised query through `get_generic_ps`, ordered by column 1. The id column always comes first, and a screen matches a clicked row to its id by index. That only works if the id-only query and the details query return rows in the same order, which is why both sort on the id. The column-list argument is always a fixed string inside this class, never user input.

Each record type then gets:
- an ids method that copies `genMap` "1" into its id list;
- a details method that copies "2" onward into one glbObj list per field;
- an insert that passes `usrid` and `instid` first;
- an update keyed on the single record id.

I use `non_select_ps` with `?` placeholders rather than building value strings. Free-text fields such as titles, venues and author names can contain quotes, and placeholders make that a non-issue. Experience is the one odd case: its table sizes itself from `teacher_efedid_lst`, so the ids method points that list at `fac_exp_id_lst` as well.

Edge cases:
- When `log.error_code` is non-zero, the read methods return without touching the glbObj lists, so stale lists survive a failed query. The screens should check the error code before redrawing.
- What `genMap` holds for a user with no rows yet needs a look. If it is null rather than an empty list, the screens' table fill would break on first use.
- Column names must match the schema exactly, including spellings like `reasarch` and `aouth`.
- Placeholder counts must match the argument counts: twelve for conferences, workshops attended and journals, thirteen for workshops conducted with `sponsor`, seven for experience.
- Updates filter only on the record id. That is fine because the id always comes from the user's own listed rows.

Beyond this file, the hub needs the five `screen(...)` registrations. The glbObj fields these methods assign must exist: the single-value fields like `fac_conf_title` and the `_lst` lists. The screens themselves must call these methods after add and update, so their table shows the new state. The five tables must exist with `usrid`, `instid` and an auto-increment id, since the insert comments rely on `dblib.autoIncr` getting the new id.

The test should log in as a fresh user and institution for each record type. It fills every text field, date and combo as a user would, then clicks Add. It should assert that exactly one row exists in that table for the user and that the on-screen table shows one row. Then it selects that row, changes the first text field to "99" and clicks Update. It should assert that the stored row now contains "99" and that the screen still lists exactly one row, which shows the update changed the existing row rather than adding a second.